VirtualTable accepts negative record indices as if they were valid. A failed moveRecord can still change the table. A table with columns but no records accepts a column whose length does not match. Column names padded with spaces fail on getColumn, hasColumn and hasValue. Negative indices should be refused: getValue gives null, while getRecord and moveRecord throw CommonException. A refused move should leave the table untouched. New columns should match the record count, and padded names should resolve.

The private helper isInvalidRecordIndex has inverted naming: it returns false for a bad index and true for a good one. Its condition only treats an index as bad when it is non-negative and at or past the record count. So -1 counts as valid and reaches the underlying lists. I'll make it reject an index that is negative or not below the count, and fix the javadoc to match. Callers like getValue and getRecord probably rely on the helper already, so they should pick up the fix. That still needs a look. moveRecord removes the source record before it does anything with the target, so a bad target fails only after the table has changed. I'll check the target before removeRecord. Because the check runs before the removal, a target equal to the current count is refused. The existing move of record 0 to position 4 in a table of 5 still passes and appends.

In addColumn, the length guard only applies when getRecordCount() is above zero. A table with columns but no records therefore accepts a one-element column, which leaves the records out of step. Keying the guard on getColumnCount() fixes this. Lookups in getColumn, hasColumn and hasValue use the raw name, so I'll trim it. Tests should pin the null from getValue(-1), the two exceptions, unchanged contents after a refused move, the refused column, and lookups by " id ".